Sorting by "Employee Name" breaks when the app has custom labels. The filter spinner checks the chosen item against the employee-code label instead of the employee-name label, so a localized name option never selects name sorting. It should match the name label and fall back to "Employee Name" when that label is missing.

In FilterSpinnerListener, the branch that should set sortField to "employee_name" and sortSelection to 1 tests selectedItem against activity.appLabels.getEmployeeCodeLabel(). It uses the literal "Employee Name" only when that code label is null. So once a code label is provided, this branch compares against the code text and never against the name text. If the code label is null but a name label is set, the spinner shows the localized name while the branch expects the English default. Either way, choosing the name option falls through and the sort field is not updated. It is a copy-paste slip. The fix is to read the employee-name getter in both the null check and the value, so the check matches the spinner text exactly.

The same slip appears in several sibling listeners, and those each need the matching name getter, so I fix them together. I still need to confirm that the name getter exists on each labels type. A test should set distinct code and name labels and check that selecting the name item gives "employee_name" and selection 1. It should also check that the "Employee Name" fallback still matches when no name label is set.